Games cannot ask the SDK where the device's IP is. The SDK server already returns country, country code, province and city, and the SDK keeps that answer. Games want a synchronous bridge call, getLocationInfo, that returns it, or an error before any answer exists.

The SERVICES map ties each service interface name to its implementation class, and ServiceManager probably resolves services through it. LocationCommon already stores the server's last location answer in shared preferences under LocationKeys. Nothing reads that answer back, and there is no service interface the bridge can ask for it. I'm adding a read-back in LocationCommon and a thin LocationCommonService over it, and registering ILocationCommonService in SERVICES. Without that entry, ServiceManager.get().getService() in LocationCommonModule would likely return nothing and the bridge call would crash. A static call from the bridge straight into LocationCommon would skip the service layer that the other modules go through, so I'm not doing that.

An empty country code means nothing is stored yet, and so does a null context. In both cases the read-back returns null, and the bridge answers with GET_IP_FAIL. The interface in the api package still needs to be written. A test should check both the null case and a stored location coming back field for field.